FeedViewModel no longer lines up with the project's current config and coroutine types. It imports AdConfig2 from an old package, uses local flow and scheduler classes instead of the kotlinx.coroutines ones, and reads an ad-config field, showSmartMenu, that the current AdConfig2 does not have. The view model should build against the current types, with its smart-menu flag still driven by remote config.

Right now FeedViewModel imports AdConfig2 from adconfig, and MutableStateFlow, DefaultIoScheduler and DefaultScheduler from local flow and scheduling packages. In its setup it casts remoteConfigRepo to RemoteAdConfigLoader, calls getAdConfig() once, and copies adConfig.showSmartMenu into this.showSmartMenu, so the value is fixed for the view model's lifetime. The config class now lives in app.config under renamed fields. The other callers I'm updating in the same pass show the same pattern: adFormatMap becomes adList, allAdFormats becomes homeAds, refreshingEnabled becomes showReviewDialog, and the analytics and tracking flags become mixpanelEnabled. For the smart-menu flag, the current field is showFeedback.

I'll point the AdConfig2 import at app.config, switch the flow and scheduler imports to kotlinx.coroutines.flow and kotlinx.coroutines.scheduling, and read showFeedback. I'm keeping the single read and the RemoteAdConfigLoader cast as they are, so a different repository implementation still fails the cast. A test should check that showSmartMenu equals whatever showFeedback holds at construction and does not change when the config changes later. The rest of this file, including the flow imports that stay and the code beyond this block, still needs a look for other stale references.